The exercise screens configure their features through a type that goes by several names (ExerciseFeatures, CourseContext, DataService), and its setters are named just as loosely. The yard exercise screen should use the one shared configuration type and setter naming, with the same feature turned on as before.

Right now the yard exercise activity imports ExerciseFeatures, builds it from tiCourse and exercise, calls setFeature(true), and wraps the result in ExerciseFeaturesModule before passing it to the ExerciseComponents factory. Other call sites, such as the KeTang activity, already build DataService for the same slot. So the codebase uses three names for one concept, and setter names drift too (setFeature, withFlag, setOptionFlag). I want this screen on the shared type so there is one name to search for. I also want the boolean to go through the same setter name the KeTang screens move to.

I could keep ExerciseFeatures as a type alias, but that keeps both names around, which is the very thing I am trying to end. I will swap the import and the construction. The true value stays the same, since this is a rename and the behaviour should not change. I still need to confirm that the new setter sets the same flag the old setFeature did, and that ExerciseFeaturesModule takes a DataService. Those two points, plus the build compiling and the yard screen opening with the feature still on, are what a check should cover.